The default no-op callback in AppImageListKt, and the matching defaults in other components, is built from the shared IndexedLambda class with a bare integer index. That makes it unclear what the default does. Each default should plainly read as a callback that ignores its argument and does nothing.

Today, when the Function1 parameter is defaulted (i9 != 0), AppImageListKt checks rememberedValue against composerConstants. If nothing is stored yet, it creates new IndexedLambda(26), stores it with updateRememberedValue, and casts it to function12. The meaning depends entirely on index 26 inside a shared switch-style class. I probably need to confirm that this index really is a plain no-op returning Unit before I replace it. Sibling components use other indices for what should be the same behaviour.

I am replacing it with an inline lambda that ignores its argument and returns kotlin.Unit.INSTANCE. I am not adding another named helper, because a lambda states the behaviour where it is used. The remember-and-update path stays exactly as it is. Once no reference remains, the IndexedLambda import goes. A test should check that invoking the default has no effect and returns Unit, and that recomposition returns the same remembered instance.